The sponsored-app holders carry names that say nothing about what they hold. StringsBase and SponsoredListStrings read like string-resource bags, yet they hold the parallel icon, name and package lists, the current index and the market URL for the sponsored-app banner and the list. ProgressBarTarget reads like a Glide Target, but it is a request listener that hides the banner's progress bar. Anyone reading Activity_Creation, Activity_Adnetwork or MarketClickListener has to open each class to learn its role. These classes should get names that describe their contents, with no change to behaviour.

Today the ad-loading task in Activity_Creation fetches the sponsored JSON. It resets three static lists on StringsBase (icons, packages, names) and fills them with entries whose package is not our own, stopping once icons reaches nine entries because of the `size() <= 8` check. In onPostExecute it collapses relAds when the status is "Exception Caught" or names is empty. Otherwise it sets StringsBase.index to 0, shows the name at that index and loads the icon through Glide with a ProgressBarTarget listener. MarketClickListener then reads packages at the same index. Activity_Adnetwork does the same for its grid, and a second task fills SponsoredListStrings for the uncapped list.

The problem is the naming, not the logic. "StringsBase" suggests a base class or a table of constants, but it is shared mutable state describing sponsored apps. "ProgressBarTarget" suggests a Glide Target subclass, but it implements RequestListener<Drawable> and is passed to `.listener(...)`, not `.into(...)`. I want to rename StringsBase to SponsoredApps, SponsoredListStrings to SponsoredListApps, and ProgressBarTarget to BannerProgressListener. I considered leaving the statics and only adding doc comments. Comments don't travel with every call site, though, and these names show up dozens of times. I also considered moving the lists into a single model object. That would change the parallel-list contract that the activities, MarketClickListener and the tests all depend on, which goes beyond a rename. A pure rename keeps the risk low.

Every reference has to move together. That means the import and all field uses in Activity_Creation, the comment above the Glide call, and Activity_Adnetwork including its doc comments. It also means MarketClickListener, where marketUrl, packages and index are used, and the two Robolectric tests that assign the static lists directly. The class files themselves get renamed, and ProgressBarTarget's constructor goes with its class. Other classes in the sponsored and sponsoredlist packages probably reference these names too, such as the grid and list adapters, so I still need to search the project for leftovers. I also need to check whether any reflection or string-based lookup uses the old names.

There are no behavioural edge cases to handle. The nine-entry cap, the reset before the null check, the collapse rule and the market-to-web fallback should all stay exactly as written. The one thing to watch is that fields keep their names: icons, names, packages, index and marketUrl stay the same, so only qualifiers change.

For tests, the existing ActivityCreationTest should keep pinning down the same behaviour. An empty names list with "Done" collapses the banner to height 0. A single entry shows "Other app" in the headline, and the call-to-action click goes through MarketClickListener. ActivityAdnetworkTest should still show every row past sixty from SponsoredListApps. If both pass unchanged apart from the renamed references, the rename is complete.